The featured screen's view model no longer lines up with the shared file item model, whose icon and secondary-text parameters have been renamed. Featured links and file previews should build file items against the current model again, with unchanged behaviour.

FeaturedViewModelCo builds file items in two places: for a file preview result and when mapping each LinkValue.FileModel in the loaded links. Both use named arguments, passing the icon from FileIconUtils.getFileIcon(mimeType) as iconResource and a string as dateCreated. The second spot fills dateCreated with dateUtil.timeSince(dateModified), which is a relative "time since" label, not a creation date. The file model now calls these parameters fileIcon and description, so both call sites need the new names. The values stay the same: the same icon lookup, an empty string for the preview case, and the time-since text for links.

I am only renaming the arguments, not changing the mapping logic, since the data fed in does not change. The LinkValue.FileModel fields the mapping reads already match the related LinkModel renames and need no change. A test should check that a mapped file link has the mime-type icon, the formatted size, and the time-since text as its description.